The device info screen shows the wrong validity period for a lock. Both ends of the "start 至 end" range show the start time. Users cannot see when their access actually expires. The second date should be the bean's end time, in both display branches.

In DeviceInfoActivity, tvLimitTime is built from eleBean in two branches. In both, the code formats eleBean.getStartTime() once for the left side of " 至 " and then formats getStartTime() again for the right side. So the displayed range is always a single instant repeated, whatever the end time is. It is a copy-paste slip. The fix is to use getEndTime() for the second value in each branch and keep the same seconds-to-milliseconds multiply by 1000 and TimeUtil.formatDateTime. I am not adding a helper. Each branch already has the same structure, and both need only this one-word correction.

Edge cases: the existing comment says a null or non-numeric value throws NumberFormatException. The end time now goes through Long.parseLong as well, so an empty or missing end time would now crash where it previously didn't. How eleBean fills getEndTime() still needs a look. A test should give different start and end epochs and check that the label shows both, in both branches.